The list adapters still carry explicit casts that add nothing. Every findViewById result is cast to the holder field's view type, and list elements fetched from already-typed collections are cast again, for example to Drawable or Ship. These casts clutter the binding code and trigger lint and IDE redundancy warnings. In TileLayerConfigAdapter, the only reason the Drawable import is still present is one such cast. I want these casts and the leftover import gone from the adapters, with the view binding and recycling behaviour left exactly as it is.

In TileLayerConfigAdapter, getView inflates one of two row layouts when no recycled view is offered. It fills a ViewHolderType0 with an ImageView, a TextView and a Switch, or a ViewHolderType1 with an ImageView, a TextView and a RadioGroup. Each of these fields is assigned from findViewById with an explicit cast. For type-1 rows, it loops over the sub-layer icon list and creates a ToggleRadioButton for each entry. It passes each icon to setButtonDrawable through a (Drawable) cast. That cast is the only remaining use of the android.graphics.drawable.Drawable import.

The casts are redundant. The findViewById this code calls is generic and infers its return type from the assignment target, so the field's declared type already drives the conversion. The icon list returned by getSubLayerIconList is probably declared as a list of Drawable. If it is, the cast there only restates the element type. I still need to confirm that declaration, because a raw or differently typed list would make the call stop compiling once the cast is dropped. The same pattern shows up in ShipAdapter and SearchResultAdapter, which cast elements of their ship lists to Ship, and in CustomAdapter's holder setup. Cleaning all of them together keeps the adapters consistent.

I could suppress the warnings instead, or use a view-binding approach. Suppression leaves the noise in place. A binding layer is a much larger change than this cleanup deserves. Dropping the casts changes no behaviour. The runtime checks that the casts performed still happen through the generic's implicit cast, so a layout whose id points to a different view type fails the same way it does now. With the last cast gone, the Drawable import has to go too, or it becomes unused.

A test does not need new logic. The build should compile cleanly against the current compile SDK level, because the generic findViewById depends on it. A quick exercise of the layer list should still show the switches and the radio buttons with their icons. Recycled rows should still pull their holders from the view tag.